The "What's new" test for an updated install is unreliable. It reaches for the first feature page before that page necessarily has a view. It then clicks through to the "bring a friend" extra-info steps, which depends on a fixed one-second idle of the main looper. The test should only check that an install updated from an older version opens "What's new" on the bring-a-friend page showing its "Train together" text, and it should wait properly for that page. Stable tests matter because a flaky check hides real regressions in job 29.

The test logs in as a member and sets up an install updated from 6.11 that has already answered the push question. It waits for the start intent and builds the NewFeaturesActivity from it. Then it takes the first NewFeatureFragment from the supportFragmentManager and calls requireView on it right away, assuming the pager has already created that fragment's view. After that it idles the main looper for one second, clicks closeButton, and waits for a TAG_EXTRA_INFO child fragment whose texts include the four "How it works" steps. Both the "first fragment already has a view" assumption and the fixed one-second idle depend on timing. The extra-info steps belong to job 30, not to the "What's new after an update" behaviour this test is named for.

I'll narrow the test to job 29 and rename it updatedInstallShowsWhatsNew, updating the class doc comment to match. I'll use a small local pages() helper and the existing alternatives.waitForMainLooper to wait until some NewFeatureFragment has a non-null view, then pick the first one that does. Picking by view, rather than by position in the fragments list, avoids grabbing a fragment the pager has added but not yet inflated. I prefer waiting on a condition over raising the idle duration, because a longer sleep only moves the race.

Once the click goes, the file may still import shadowOf for other tests, so I need to check that before dropping it. The pinned assertion stays the same: the visible first page shows text starting with "Train together". Coverage of the extra-info steps, if it is still wanted, probably belongs in its own test for job 30 and needs a separate look.